When the CVV can't be requested during a Foneloan v2 loan application, the apply screens try to open the technical-failure page under the key FONECREDIT_APPLY_FOR_LOAN_TECHNICAL_FAILURE. No activity is registered for that key, so the page doesn't open. Users should see the technical-failure message, with Done returning them to the dashboard.

The application class fills an `activities` map from screen keys to activity classes. The Foneloan v2 apply flow has entries for FONECREDIT_EMI_APPLY_FOR_LOAN and FONECREDIT_APPLY_FOR_LOAN_CVV, but none for FONECREDIT_APPLY_FOR_LOAN_TECHNICAL_FAILURE. The apply screens open that key when the CVV request fails, so with no entry the lookup probably finds nothing and the page never appears. There is now a `LoanApplyTechnicalFailureActivityV2` in the applyforloan.technical_failure package. It sets the apply-for-loan title and hosts the failure fragment. The fix is to register it next to the other apply-for-loan entries, using the same fully qualified form. Reusing an existing outcome activity, such as the prepayment one, would show the wrong screen and the wrong title, so a dedicated entry is better.

A test should open the key from an apply screen and assert that `LoanApplyTechnicalFailureActivityV2` starts. It should also check that Done goes to the dashboard. The test harness's teardown now removes leftover windows. That keeps late posts from this new page from laying out while the next test is still setting up.